The reader's reward ad helper still sits on the old reward-timer base, with its ad space, closable and duration hooks. The ad code is being renamed and reorganised, so this helper should move onto the reward ad manager base. It should keep the reader_reward strategy and have no load timeout.

Today ReaderRewardAdHelper extends RewardTimer and overrides getAdSpace to return "reader_reward", isClosable to return false, and getRewardDuration to return 10. The ad package is being reshaped around strategy keys and load timeouts. Other classes are renamed alongside it: AdManager becomes AdConfigManager, and there are new loaders such as the Pangle RewardVideoAdManager built on KeyedAdLoader. So the old base and its hook names no longer fit. I switch the parent to RewardAdManager and map each hook to its new meaning. The ad space becomes getStrategyKey, still "reader_reward". The false flag becomes isTimeoutEnabled, and 10 becomes getTimeoutSeconds.

What I need to check is that the values really carry over. Returning false from isTimeoutEnabled means the 10 seconds only matter if the timeout is switched on. The class comment has to say that, instead of talking about a closable timer. Callers that build this helper with an AdCallback should not need changes. Still, RewardAdManager's constructor and its abstract methods need a look to confirm these are its exact names. A test should check that the helper asks for the reader_reward strategy and never times out a load.